Several UI tests reach the Profile tab by pulling the bottom-navigation singleton out of Koin and sending it a ConnectLambda(ShellTab.Profile) event. That skips the real bottom bar entirely, so a broken or missing Profile tab would still pass. The tests should open Profile the way a user does, by tapping the visible tab, so the bar itself is exercised.

In DocumentCorrectionTest, after logInByPhone, the test calls GlobalContext.get().get<BottomNavigationSingleton>().sendEvent(ConnectLambda(ShellTab.Profile)). It then waits for ProfileScreen and the PersonalData text. CarrierTeamTest, FuelCardsTest, SupplierScreenTest, NewOffersTest and ProfileTabTest all use the same shortcut. The flaw is that the navigation event is injected straight into the view-model layer. The tab's label, its click handling and its wiring to that event are never tested, and the tests stay tied to internal bottomnav types. I want a shared helper in app.ui7, tapTab(window, text), that finds the tab by its translated label and performs its click, much like click() does for other texts. The label comes from FrameTexts.Profile in app.screens2.

I prefer this to a helper that only wraps the singleton call, because such a wrapper would still skip the UI. Going through the label also means the test fails if the tab's text or its click action breaks. Each test then drops its three bottomnav imports and imports FrameTexts and tapTab instead. ProfileTabTest needs the most cleanup, and the same pass probably removes unused sign-in and user-store imports there. The existing awaitUntil calls stay as they are and show that the tap really lands on ProfileScreen. If the label is not yet on screen when the tap happens, tapTab should probably wait for it rather than fail at once.